The collage editor never picks the first sticker textures as the random frame texture. Index 0 is skipped twice, once by the caller and once inside the shared picker, so the leading real sticker is always excluded. Every sticker should have an equal chance.

Today CollageEditActivity copies stickerResIds from index 1 onward and passes that copy to EditorActivity.pickRandom. pickRandom then skips index 0 again, treating it as a palette entry. The element at stickerResIds[1] can therefore never be chosen. If the array had only two entries, the copy would have one entry and nextInt(0) would throw. Keeping the palette rule inside a shared helper makes callers guess whether to strip index 0 themselves, and that guessing caused the double skip.

I will make pickRandom a plain uniform pick over the whole array and have the collage pass stickerResIds directly. This probably assumes stickerResIds no longer leads with a non-texture entry, so I need to confirm that. Every other pickRandom caller also needs a look, because any that relied on the implicit skip would change behaviour. An empty array still throws. A test should show that every index, including 0, can be returned, and that a one-entry array returns its only element.